The update-app screen (UpdateAppView) forces the current navigation controller to be a NavHostController. If the screen is shown with a controller that is only a plain NavController, it crashes. It should work with any NavController it is given.

Right now UpdateAppView reads LocalNavController.current and casts it with "as NavHostController". That cast is checked at runtime, so if the composition local holds a NavController that is not a NavHostController, the composable throws a ClassCastException. That could happen in previews, in tests, or in some other host. I still need to check what the rest of this function calls on navController. If it only uses NavController members such as navigate or popBackStack, the cast adds nothing except risk. The file already imports androidx.navigation.NavController, which suggests the base type is what's actually needed.

So I'll drop the cast and use LocalNavController.current directly, then remove the NavHostController import, which becomes unused. I'm not switching to a safe cast like "as?", because it would bring in a nullable value and need handling nobody asked for. A good test composes UpdateAppView, with updateAppNecessary both true and false, using a plain NavController, and checks that it renders and its buttons navigate without crashing.